The fragment-loading code is hard to follow because of misleading names. In the colour-swap branch of image loading, the bytes read from the ".pl" resource are a palette, but the variable holding them is called `imageData`, right beside `imgData`, which holds the PNG. The factory and parser use names like `managerFragmentFile`, `fr_inputStream` and `noFragment`. The shared helper that remaps a transform after mirroring has a misspelled public name. I want clear, correctly spelled names throughout, with behaviour unchanged, so the loading and drawing logic can be read and maintained without confusion.

In `loadImage`, the recoloured path runs when `color > 0` and `ResourceHandler.isNeedChangeColorId` allows it. It fetches the ".pl" bytes from `AniResourceSave.doGetAniResourceFromBytes`, or from the pack if those are missing. It then steps `pngFrNameID` back to the first of the group of four, loads that PNG into `imgData`, and passes both arrays to `Utilities.loadColorImage`. The palette bytes live in a local called `imageData`, one letter-group away from `imgData`. That is the worst naming problem here, because a reader can easily think the two are swapped. I'll call it `palette`. The lookup order and the call stay exactly as they are.

`createFragmentFile` keeps three locals. `managerFragmentFile` has no real "manager" meaning. `fr_inputStream` is the wrapper. `byteArrayInputStream` is held separately, yet the `finally` block only ever closes the wrapper through `Tool.safeCloseInputStream`. I'll rename the first two to `fragmentFile` and `dis`. I'll also build the `ByteArrayInputStream` inline inside the `DataInputStream` constructor. The separate reference is never used for anything, so the code loses a variable without changing what gets closed. The rest stays the same. The image loads before the table is parsed, any exception sets the result to null, and the stream is closed in `finally`. The comment explaining that ordering stays valid.

In `fromBytes`, `noFragment` reads like "no fragments" when it is really the count taken from the first byte via `Tool.byte2short`. I'll call it `fragmentCount`. The `> 0` guard, the five array allocations and the loop bound keep their meaning. The `isUI` branch that reads shorts for coordinates is left alone.

The mirror helper is `Utilities.getTransfromAfterMirror`, with "Transfrom" misspelled. It is a public static method that indexes `TRANS_AFTER_MIRROR`. I'll rename it to `getTransformAfterMirror` in `Utilities` and update the call in the draw path. That call sits where an odd region width shifts `screenX` left by `regionW & 0x1` before the transform is remapped. I could leave a deprecated alias under the old spelling so that other callers keep compiling. But a misspelled alias would keep the typo around indefinitely, and the compiler will flag every caller I miss. So I'd rather rename outright and search the project for any remaining uses of the old name. Callers outside this file probably exist in other sprite or UI drawing code, and they still need a look.

I'm deliberately not touching the logic. That covers the `(pngFrNameID - 1) & 3` colour selection, the subtraction that maps a variant back to the base ID, the fallback order between the byte cache and the pack, and the catch-all that returns null. Some of that might deserve scrutiny, but mixing it into a rename would make review harder. Because everything here is local or private except the one `Utilities` method, the change can only break compilation, not behaviour.

A test should confirm that behaviour is unchanged. `createFragmentFile` should return null for malformed fragment bytes and a populated object for well-formed ones, with identical `ids` and coordinate arrays. The recoloured path should still pair the base PNG with the variant's palette. `getTransformAfterMirror` should return the same `TRANS_AFTER_MIRROR` entry for each of the eight transforms. A drawing check with an odd width should still show the one-pixel shift.